The contract-chain lookup in FutureChain ignores the symbol code it is given. It always starts from whatever the first table entry holds, so asking for a later contract, such as "A2", returns the wrong list and wrong months. It should start at the entry matching the requested symbol.

The method returns "" when symbolCode is null. Otherwise it splits constants with CommodityFuture.extractFields and sets the comparison value to vals[0]. That is the first field of the table, not the caller's symbolCode. Whatever the caller passes, the start index comes from that first field. The documented example, {"A1,Jan","A2,Feb","A3,Mar"} with "A2" giving "A2,A3" and adding Feb and Mar, probably fails because the match runs against the first field and not "A2". The doc comment repeats the same error by saying the entry "equals vals[0]".

The fix is to compare against symbolCode directly and correct the comment to match. The vals array is still needed for the scan, so I keep it. The null guard already covers the only case where symbolCode can't be compared. The loop's own comment says that if nothing matches, the result stays "" and no months are added, and that behaviour stays. A test should check the documented example: "A2" gives "A2,A3" with Feb and Mar appended. It should also check that an unknown symbol gives "" and that null leaves contractMonths untouched.